Audio539034's test playlist now expands to four tracks: an asset, an M3U holding two tracks, and a live stream. The AudioServiceTest helper still expects three, all from files. It should keep a three-track playlist built from the asset and the M3U's two tracks.

Right now `screenPlaylist()` reads the four Audio539034 track resource arrays (files, titles, descriptions, types) whole. It hands them to `Playlist.PlaylistExpander` for the "Audio539034/playlist_3" folder. That used to give three tracks. The M3U entry expands to two, and the list now ends with a live stream, so the expander returns four items. The expected size in PlaylistManagersTest has already moved from 3 to 4. The AudioServiceTest cases were probably written around three tracks that are all files, so a stream in the list would change what they exercise.

I'd rather not rewrite those tests or add a separate fixture. I will cut each resource array to its first two entries, the asset and the M3U, before expanding. That still runs the real M3U expansion and gives three tracks again. All four arrays are cut the same way, so files, titles, descriptions and types stay lined up. This relies on each array having at least two entries; `copyOf` would pad a shorter one with nulls. The doc comment should say which entries are used, and a check that the helper's playlist has three tracks would guard this.